The object conversion utility no longer builds. Its null and empty checks name the validation helper by a package path where the helper no longer lives, since it now sits in the dx services util package. Everything that depends on these conversions is therefore broken: plan and run views, instrument (PGM) times and operator, specimen and assay mapping, preset mapping, email settings and the experiment list. The utility should compile again against the helper's current location, and every conversion should behave exactly as it did before.

Throughout the conversion utility, the checks for null or empty values go through a fully qualified helper, com.taldetec.ionreporter.services.util.ValidationUtils. The methods called are isNullOrEmptyString, isNotNull and isNotNullorNotEmptyList. Two of the other classes being written alongside this one import ValidationUtils from com.taldetec.dx.ionreporter.services.util, and the conversion utility itself is imported from that same package. So the helper has moved under the dx package. Every fully qualified reference here now points at a path that probably no longer resolves, and the whole class fails to compile.

The fix is to change each qualified reference to com.taldetec.dx.ionreporter.services.util.ValidationUtils and change nothing else. I could import the class and use the simple name instead, but the fact that this code spells out the full package at every call suggests a naming clash. The file probably imports, or sits beside, another class with the same simple name, and an import could quietly bind to the wrong one. I will check the file's imports before deciding. Keeping the qualified form is the least risky choice, because the only thing that changes is the package prefix. Since ObjectConversionUtil now lives in that same dx util package, the unqualified name might already resolve to the right class. I still prefer to be explicit rather than lean on a same-package lookup that an import could shadow.

The calls to update are spread across many methods. They are in the plan run view (template kit barcode and the needToExecute flag) and in the PGM status and the start, end and operator lookups. They are in both specimen population paths, the specimen-to-DTO mapping, populateAssayFromReagentDto, and the preset mapping for annotation set, filter chain, classification set and report templates. The last ones are the email test flag and convertRDXExperimentToExperimentDto. I need to catch every occurrence, because a single missed one keeps the build broken.

Behaviour only stays the same if the dx ValidationUtils offers the same method names with the same meaning, and I still need to confirm that. isNullOrEmptyString has to treat null and "" as empty in the same way as before. If it began trimming whitespace, the specimen update would start clearing tumour cellularity on blank input where before Integer.parseInt threw. isNotNullorNotEmptyList is passed the Set from getRdxReporttemplates and also a List of experiments, so its parameter must accept any collection. isNotNull takes Integer, String and DTO arguments, so its parameter type should be Object.

Once the class compiles, the rest of the build can surface anything left over. The other classes that still reference the old package will need the same treatment. Some of those new classes are themselves declared under com.taldetec.ionreporter while importing from the dx packages, so I need to check that each one resolves to the right place.

Tests should pin down behaviour across the move rather than the move itself. In the specimen update, blank or null tumour cellularity and necrosis must set the fields to null, while a supplied extraction kit must overwrite the old one. Converting a specimen to a DTO must skip null numbers. populateAssayFromReagentDto must parse flows only when it is non-null, and template size only when every link in the chain is present. The email test flag must be true only when user name, password, server, port and sender are all non-empty. getPgmEndTime must strip the seconds, and getPgmStartTime and getPgmOperator must return null when the key is missing or its value is empty.